Several names around the station content provider do not say what they mean. The URI match code for "stations/#" is named as if it matched a station name, yet it only matches digits and binds them as the row _id. The favourite check method on the provider and on the two live-times activities carries a "Cursor" suffix, although it returns a plain boolean. The local list in the timetable search that holds station names is called "busstops". These misleading names make the code harder to read. They should be renamed to match what they hold and do, with no change in behaviour.

Today the provider registers "stations/#" under a constant called STATION_NAME. The comment beside it already explains that # matches digits only, so "stations/Howth" falls through as an unknown URI. The delete and query branches for that code take path segment 1 and compare it against ID. The name therefore misleads anyone reading those switches, and the fix is to call it STATION_ID. The public method getIsDefaultStationCursor on the provider builds a query, checks the exact name with equals, and returns a boolean. The methods of the same name in LiveTrainTimes and RealTimeSearchResultsActivity also return booleans. None of them hands a cursor back to the caller, so I'm renaming all three to getIsDefaultStation.

These are pure renames, so I'm not touching the matching logic, the MIME strings or the SQL. The constant is private, so its rename stays inside this class. The method names are public, though, and every caller has to move with them. That covers the onPrepareOptionsMenu and onOptionsItemSelected paths in both activities, plus the provider, activity and live-times tests that assert on these methods by name. The comment in open() lists getIsDefaultStationCursor among the users of the db field, so it needs the new name too, or it goes stale. A project-wide search for the old method name should turn up any remaining callers.

While I'm cleaning up names, the TimetableSearch fragment fills its autocomplete adapter from the station_name column, but the list and loop variable are called busstops and busstopname. Renaming them to stationNames and stationName fits the same goal and only touches local variables.

I'm deliberately not also renaming the activities' copies into one shared helper. That would change structure, not just names, and it is better done as its own step. For tests, the existing ones already pin the behaviour that matters. The provider returns false for "Howth" and true for "Sutton" while Sutton is a favourite, and false again after removal. In the live-times test, "Howth Junction and Donaghmede" is not reported as a favourite when only "Howth" is. Those tests only need updating to the new method name, and they should pass unchanged in substance. That shows the rename kept the exact-match edge case intact.